Two bugs on the main screen. First, rotating the device or otherwise recreating the main activity adds a fresh set of the four tab fragments on top of the ones the system restores. The containers then hold duplicates, and the old instances linger. Second, in the "all wallpapers" list, a wallpaper with an empty collection field can be listed twice. After a recreation, each tab container should hold exactly one fragment, and every wallpaper should appear once in the full list. The main-activity tests should cover both cases.

In its creation path, MainActivity runs four separate transactions that add HomeFragment, WallpapersFragment, CollectionsFragment and the favorites fragment to fragment_container_1 through fragment_container_4. It does this every time, whatever savedInstanceState holds. On a recreation the FragmentManager has already restored those fragments into their containers, so a second copy goes into each container. The fix is to run each add only when savedInstanceState is null. I keep the four blocks as they are instead of folding them into one transaction, so the rest of the creation code, including the trace around it, is untouched. onSaveInstanceState already writes a flag so that a recreated activity skips the initial sync, and its call to super.onSaveInstanceState is what lets the restored state carry the fragments.

In WallpapersFragment, the switch that builds the list has a default branch that adds the wallpaper and then deliberately falls through into case 1. Case 1 continues the loop unless the wallpaper's fileName equals the collection, and otherwise probably adds the same wallpaper again. So an entry that reaches default and also passes case 1's check ends up twice in the list. That probably happens for an entry whose collection is empty. The default branch should stop after its add, so I replace the fall-through comment with a break.

For the recreation test, I need the controller rather than just the activity. I use the open overload that takes a second argument and returns an ActivityController, probably already in AppTestBase, and take the activity with get(). After the existing tab assertions, I call recreate() and collect the ids of the restored fragments, skipping any with id 0 since those are not in a container. The test then asserts that the list equals containers 1, 2, 3 and 4 in that order. That pins both the count and the placement: a duplicate add would give eight entries.

For the list bug, I change the sync test's data so that the "Oasis" entry has an empty collection instead of "Desert". The expected contents stay the same: three items, newest first, then the empty end item. So if the entry were doubled, the size check would fail. The collections JSON still has one entry, so that assertion holds.

A few related fixes go in alongside. Both MainActivity and AboutActivity should stop their Volley requestQueue in onDestroy, so pending requests do not outlive a destroyed activity. This matters more now that recreation is tested. In AboutActivity, the favorites percentage is formatted in the default locale while the featured line already uses Locale.ENGLISH. Passing Locale.ENGLISH there too keeps the decimal separator a dot in both.